The player test taps the video player's touch layer by building raw down and up motion events itself. Clicking through the test host does nothing for a view that only takes touches. The host should tap such views itself, so tests can simply click them like any other view.

Right now the test in VideoListPlayerActivityTest taps the player's touch_view by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10,10), idles the main looper for a second, and checks that the state goes from 2 to 5. It does this because the touch layer handles touches but not clicks, so AppHost.click's performClick does nothing for it.

The better fix is in AppHost: when performClick returns false, dispatch a like down/up pair, at (1,1), to the view. Every test then gets this behaviour for free. Once that is in place, this test can just call AppHost.click on the touch view. The android.os.SystemClock and android.view.MotionEvent imports are no longer used here and can go. The test should still pin the state change from 2 to 5 after one second of idling, which shows the tap reached the player through the host.